The hierarchy node writers do not line up with one another. EncryptionSettingsWriter overrides `write` and reaches its record writer by casting the result of `getWriter()`. It also collects child handles in a list typed for revision entries. The writers should share one entry point, use the base class's builder directly, and use consistent helper names, so the writer family can be driven and maintained uniformly.

EncryptionSettingsWriter overrides `write(EncryptionSettings)`. It builds a property list: name, flags, mode, the hash and key colour properties, and a count. It then casts `getWriter()` to RecordWriter to call `writeShapeWithList` under type 1179715L. The child list it passes is a `List<IntermediateRevisionEntry>`, but it never adds anything to it. Its sibling writers are moving to a `build` override that calls `getBuilder()` with no cast and collects `ObjectHandle` lists. GroupWriter2, TextShapeWriter, PictureWriter and RichTextNodeWriter are going this way, so this writer should too. I rename the override to `build` and switch to `getBuilder().writeShapeWithList`. I retype the column list to `List<ObjectHandle>`, since that is what the other writers hand to `writeShapeWithList`. I keep the explicit `RecordWriter` cast out because the builder accessor should already expose the method. I still need to confirm that on the base class.

The colour helpers are renamed to `addColorPropertyIfChanged` for the hash data and `addColorProperty` for the key data. The ids 13414 and 13413, the Preset26 and empty defaults, and the trailing `true` flag stay as they are, so the bytes written must not change. As the Javadoc says, this writer writes the same property ids the builder reads, but since those ids stay as they are, the builder does not have to change along with it. A round-trip test should check that the record is unchanged. It should include a case where the hash data equals Preset26, so the conditional property is still skipped, and it should confirm that callers of `build` reach this writer.